The certificate card's included certificate layout is typed to a binding class that cannot be driven through the shared certificate view model and its 22 views. The card should expose the included layout through the common certificate base binding so callers can bind a BaseCertViewModel to it.

Today CertificateCardBinding stores its included layout in mboundView01, typed as CertificateViewBinding and cast from bindings[2]. It then registers it with setContainedBinding. I want that field typed to the new abstract ProfileBaseBinding. The CertificateBinding that probably fills the include extends that base. It also exposes setCertViewModel and the named view fields, and it observes date, page count, name, visibility and details from a BaseCertViewModel. Typing the field to the abstract base rather than the concrete CertificateBinding keeps the card tied to the contract, not to one implementation. Only the field declaration and the cast change. The slot index 2 and the setContainedBinding call stay as they are.

Other code still needs a look. Anything that reads mboundView01 expecting CertificateViewBinding members must now compile against ProfileBaseBinding. The layout inflation for bindings[2] must actually produce a ProfileBaseBinding subclass, or the cast fails at runtime. A test should inflate the card and check that mboundView01 is a ProfileBaseBinding. It should also set a view model and check that the name and date text views update. The ProfileBaseBinding constructor takes views by position and many share a type, so the test should confirm each field points at the right view.